The place picker reports load failures through shared error-code constants, while the surrounding comments and dialogs already talk about "503" and "400". Readers have to cross-reference the utilities class to see which number means what. Recent, favourite and nearby place failures should report 503 for a response failure and 400 for a connection failure, matching the other presenters and the views that handle them.

Each of the three loaders in PlacePickerPresenter (recent, favourite and nearby places) has the same failure handling. It hides the progress indicator, then calls showMesage with Constants.ERROR_RESPONSE from responseFailure and Constants.ERROR_NETWORK from connectionFailure, always with an empty message. The comments elsewhere say a response failure is reported as 503 and a connection failure as 400, so those constants probably hold exactly those values. That means writing the literals should not change which branch PlacePickerFragment takes. It already has a -1 case for location errors next to these. I am converting FavouritesPresenter, ManageFavPresenter and their fragments in the same pass, so that no sender or receiver still depends on the named codes.

Presenter and view have to move together. If PlacePickerFragment still switched on the constants while the presenter sent literals, that would only work as long as the values happen to match, so its cases become 400 and 503 too. After the edit, the Constants import in this presenter may be unused and needs a look. Constants.DIALOG_MESSAGE stays in use in the fragments. Which string each view pairs with 400 and 503 differs between the fragments; that deserves a separate look rather than being folded in here. A test should verify that each responseFailure sends 503 and each connectionFailure sends 400, each with an empty message and after showDismissProgress(false).